The hashCode method in LTTextMessage combines id, text, timestamp and sender by hand, with an explicit null check and a multiply-by-31 step for each field. It should be a short, idiomatic expression over the same four fields. That makes it easier to read and keep in step with equals.

Today hashCode starts at 1 and, for each of id, text, timestamp and sender in turn, multiplies by 31 and adds the field's hash, using 0 when the field is null. That is exactly the algorithm java.util.Arrays.hashCode uses, and Objects.hash delegates to it. So Objects.hash(id, text, timestamp, sender) should give the same values, provided the argument order stays the same. The only cost is a small varargs array allocation per call. That is negligible for a serializable message model. I prefer it to Objects.hashCode per field, which would keep the manual accumulation.

I need to add the java.util.Objects import. I should also check that equals compares these same four fields. It probably does, but the two methods must stay consistent. A test should pin down that equal messages hash equally, including when some fields are null. It could also assert that the result matches the old formula for a sample message, so that any hashes stored elsewhere stay the same.